When a web page opens a file chooser or camera capture and no intent dispatcher is available, or when no capture intent can be created, the pending file-chooser callback is never answered. The WebView stays stuck waiting, so later upload attempts fail. The callback should be resolved with an empty result in these cases.

In the capture branch of the file chooser handling, the code builds a captureIntent and dispatches it with request code 11 only if the intent is non-null. It uses dispatcher?.dispatchIntent, so a null dispatcher quietly does nothing. If the intent is null, nothing happens at all. In the chooser branch, chooserIntent is always built, but a null dispatcher again skips it silently. In every one of these paths uploadMessageArray keeps a ValueCallback that never fires, and WebView probably won't open another chooser until that callback is answered.

My plan is to require both captureIntent and dispatcher before dispatching in the capture branch. Otherwise I call uploadMessageArray?.onReceiveValue(null) and clear the field. In the chooser branch, I do the same release when dispatcher is null. I prefer answering at the point of failure over relying on onChooserResult, because that only runs after a dispatched intent returns a result.

Tests should check three cases: a null dispatcher in both branches, and a null capture intent. Each should deliver null exactly once and leave the field cleared.